When the price edit field is opened in the product selection screen, decimal entry can misbehave. Its decimal watcher and key listener keep their own counter, and that counter is not reset before they are attached. Leftover state from an earlier edit can then reject or misplace the decimal separator. Each new price edit should start with clean decimal-entry state.

Before the input listeners go onto etNewPrice, the code resets quantityDecimals to -1, and the comment claims this prepares the field's listeners. But DecimalInputWatcher2 and EditTextKeyListener, both built with ProductSelectionFragment.this, probably track the separator position in coma_index and not quantityDecimals. So the reset clears a field that belongs to quantity input, and coma_index keeps whatever value the last edit left. I still need to confirm in those two classes that coma_index is what they read and write.

The fix is to reset coma_index to -1 at the same point and correct the comment. I would not reset both fields, because touching quantityDecimals here could disturb the quantity input, which probably depends on it. A test should type a price with a decimal separator, open the dialog again, and check that a separator is accepted at the expected place. It should also check that quantity entry still behaves the same.